CheckHostStatusUseCase calls Kotlin's Intrinsics helpers by single-letter names (d, b) that say nothing about what they check. Across the domain layer these calls should use the helpers' descriptive names, so the null checks and the uninitialized-property report read clearly and match the runtime library in use.

Right now the constructor of CheckHostStatusUseCase passes hostInfoDataStore, batchExecutor and postExecutionThread to Intrinsics.d with their names. This rejects a null dependency at construction. The hostInfo accessor calls Intrinsics.b("hostInfo") when the field is unset, and returns null only after that call. The letters hide the intent, and they are probably not the names the Kotlin runtime in use exposes. So I map each call to the descriptive name with the same meaning: checkNotNullParameter for the parameter checks and throwUninitializedPropertyAccessException for the unset property. I keep the argument strings exactly as they are, because they appear in the exception messages.

This is a rename only. Order, arguments and control flow stay the same, and the trailing return null stays after the throw. The same swap has to happen in the other use cases and models that call these helpers, such as the ingredient interactors, StockStatusKt and OchaAdImageData. I'll search for any leftover d or b calls. A test should pin down that a null constructor argument throws with the parameter name, and that reading hostInfo before it is set throws an uninitialized-property exception naming "hostInfo".